The collect tests carry "job23_" and "job24_" prefixes on their method names. The same kind of prefix appears across the other UI test classes. These prefixes tie the tests to an external job numbering and add noise to test reports. The test names should simply describe the behaviour they check, consistently across the suite.

In this collect test class, three test methods start with a job number: job23_collectedPortfoliosFilteredSortedAndOpened, job23_pullDownRefreshesAndPullUpLoadsTheNextPage and job24_longPressRemovesACollectedPortfolio. The rest of each name already states the behaviour under test, so the prefix adds nothing. It only links the test to a numbering that readers may not know. Two tests share job23, so the numbers are not even unique keys. I'll drop the prefixes and keep the descriptive part unchanged. I won't touch the bodies, annotations or throws clauses.

This only renames things, so behaviour is unchanged. JUnit finds tests through @Test and not through their names. CalendarTest gets the same treatment for its job8 to job17 methods to keep things consistent. I should still check whether any test filter, run configuration or documentation refers to the old names. I also need to make sure no two stripped names clash inside one class. No new test is needed, because the existing tests should still run and pass under their new names.